Five finance API test classes each copy the same setup: a private year field and a per-test hook that picks a year no finance row holds yet. That repetition means any change to how tests isolate their year has to be made five times, and a missed copy could drift. Consolidate it so all finance tests share one setup.

Today FinanceFilesApiTest, FinanceBondStoreApiTest, FinanceProvisionApiTest, FinanceVictualingApiTest and FinanceShipLedgerApiTest all extend ApiTestSupport and each declares its own private int year plus a @BeforeEach freeYear that sets it from nextFree("year", 2100, "finance%"). The copies are identical. I'll pull that into an abstract base in the same package that extends ApiTestSupport, holds a protected year and runs freeYear before each test. Each test class then extends the base instead. A shared base fits better than a helper or a JUnit extension here, because these classes already inherit mockMvc, token() and nextFree from ApiTestSupport, and the year only has to be a plain field.

The field becomes protected rather than private so that existing references to year in the subclasses keep compiling. The imports of ApiTestSupport and BeforeEach go away where they are no longer used. AfterEach stays wherever a class still cleans up bills or ledgers. JUnit runs a superclass @BeforeEach before the subclass's methods, so year is set before any test body runs. No new test is needed. The existing finance tests should run unchanged and still each work in a year of their own.